The key-event adapter that forwards hardware key presses to camera layer views still depends on the old menu model and on a keyscreen view. Menu layer routing is keyed by the old MenuItemType, casts each stored view to MenuLayout, and goes through an opaque consumer class with a numeric mode flag to pick key down or key up. There is also a branch for NormalKeyScreenView that dismisses a guide popup without ever consuming the key. I want the adapter to follow the current menu interfaces, drop the keyscreen branch, and make it plain that down and up reach the menu's own key handlers.

Right now the adapter switches on a type index and casts the ViewGroup to a concrete layer. For the menu layer, in the default branch, it checks `menuLayerView.currentMenu` against `MenuItemType.EMPTY`. It looks up `menuViews` for the current menu, casts the result to `MenuLayout`, and passes it to a `KeyDispatchConsumer` built with the AtomicBoolean, the key code, the event and a mode integer, 0 for down and 1 for up. Both the down and up paths also declare an unused local set to `MenuLayerView.INVALID_VALUE`. Case 2 casts to `NormalKeyScreenView`. On key down it dismisses `binding.guidePopup` if it is showing and returns false. On key up it returns `handleKeyUp`.

The menu layer is keyed by `MenuLayerManager.MenuId` now, so the `MenuItemType` comparison is against the wrong type. `KeyDispatchConsumer` hides which method runs behind a magic integer, which anyone reading the code has to remember. I'll compare against `MenuId.EMPTY` and drop the cast to `MenuLayout`. I'll replace the consumer with inline lambdas that set the AtomicBoolean from `menuView.onKeyDown(i, keyEvent)` or `menuView.onKeyUp(i, keyEvent)`. That only compiles if the value type of `menuViews` exposes those two methods directly. I still need to confirm that in `MenuLayerView` before going ahead. If it doesn't, I'd need the cast back, now to whatever interface the menu views share.

I also considered keeping a small named consumer and just fixing its types. A lambda that calls the right method by name is clearer, though, and it removes the mode flag completely. The AtomicBoolean stays because the lambda runs inside `Optional.ifPresent` and can't assign a local variable. If there is no current menu or no stored view, the result still falls through to `z2`, as it does now.

I'm removing case 2 and the `NormalKeyScreenView`, `MenuLayout` and `KeyDispatchConsumer` imports. The unused `INVALID_VALUE` locals and the comment about "mode 1" go as well. Removing case 2 has a real edge case. If anything still hands this adapter a view with type index 2, control falls to `default` and casts it to `MenuLayerView`, which would throw. So I need to check every place that builds a `KeyListenerAdapter`. Whatever created the adapter with index 2 has to stop doing so, otherwise that view's key handling has to be wired some other way. The same check applies to callers that relied on the guide popup being dismissed by a key press. That behaviour goes away with the branch.

Cases 3 and onward and the earlier cases keep their logic, so the ScanAnimationView and ShootingModeLayerView routing should not shift. I only touch the imports, case 2 and the menu branch around them.

Tests should pin these things down. A menu layer whose `currentMenu` is `MenuId.EMPTY` returns false for both down and up without touching any menu view. A non-empty current menu with no entry in `menuViews` also returns false. A present menu view has its `onKeyDown` return value passed through on key down and its `onKeyUp` return value passed through on key up, for both true and false. That check guards against mixing up the two paths, which is what the old mode integer made easy.